waitComplete on SimpleResponseHandler can return before the given timeout has passed, even though no result has arrived. A caller asking to wait a set time should block until the result is in or that full time has elapsed. The same fix is needed in ResponseHandler and DownloadHandler.

Today waitComplete checks isFinished once and calls this.wait(timeoutMS) a single time. Object.wait can return early through a spurious wakeup, or through a notify that does not come with a finished result. When that happens, control leaves the synchronized block with isFinished still false, so the method behaves as though the timeout had run out. A single wait with no loop around it is the cause. I plan to use the standard guarded loop: work out an end time from the current clock, then keep waiting while isFinished is false and time remains. After each wakeup I recompute the remaining time.

The main edge case is timeoutMS of 0. It means wait forever, so in that case the loop must ignore the remaining time and keep waiting until isFinished is true. Recomputing the remaining time could also produce zero or a negative value, and wait treats 0 as "forever" and rejects negative arguments. The loop condition requires left greater than 0 before it waits again, which covers both. InterruptedException handling stays the same and still returns Undefined. I have to add the java.util.Date import to each of the three handlers, which each carry their own copy of this method.

A test should do four things. It should send a notify with no result and check that the caller keeps blocking. It should check that a real result ends the wait promptly. It should check that a finite timeout ends after about the requested time. It should also check that a timeout of 0 blocks until the result arrives.